The auth screen's small callback classes are typed as generic Function0 that return Any? and end with an explicit Unit return. They also set AppState fields directly. They should be plain Kotlin callbacks that return nothing, and they should change state through AppState's own API. That makes the code readable and keeps state changes in one place.

Today AuthScreenKtExternalSyntheticLambda28 implements Function0<Any?>. Its invoke returns Unit by hand, and kind 0 writes appState.apiHost = null directly before running action. The sibling callbacks are being reshaped the same way. Their types become () -> Unit or (Any?) -> Unit, and they route through AppState methods instead of poking at fields and prefs. That theme change is one example. This class should follow the same pattern. It should implement () -> Unit, invoke should return nothing, and the trailing return Unit goes away. The host should be cleared through appState.setApiHost(null). I still need to check that AppState exposes that setter and what it does beyond assigning the field.

The ordering must not change. The host is cleared before action runs, so the action still sees apiHost as null. The other branch calls action unless a store operation is still running, as it does now. Callers that expect a Function0<Any?> probably accept () -> Unit as well, but I should verify them. A test should confirm that under kind 0 apiHost is null when action runs, and that the other kind leaves apiHost unchanged.